The Utils class names Android platform classes inconsistently. Some calls spell out the full package path for Build and Environment, while others nearby use the short name. getSDCardPath even mixes both forms in one expression. Related bridge classes have similar noise: redundant final copies of parameters, fully qualified SDK types, and class-qualified access to a class's own constant. I want these spelled one consistent, short way so the code is easier to read and review. Behaviour must not change. The device info string, clipboard copy, storage checks and path lookups should return exactly what they do today.

Utils reaches Build.MODEL and Build.VERSION.SDK_INT for the device info. It checks the SDK level before using the newer clipboard API. It calls Environment for the mount state and the external storage directory in externalStorageExists, refreshAvailableExternalStorage, the type 4 branch of the path lookup, and getSDCardPath. Most of these spell the package out in full. getSDCardPath already calls Environment.getExternalStorageState() unqualified but compares it against a fully qualified MEDIA_MOUNTED. So Environment is already resolvable by its short name. Nothing is broken. The mixed spelling just makes the file harder to scan.

I'll switch every Build and Environment reference to the simple name. Environment needs nothing more. For Build I still need to check the import list and add an import for it if it isn't there. I'll leave android.content.ClipboardManager and android.os.StatFs qualified for now. The clipboard branch pairs that class with a fallback in the else branch that may rely on a different ClipboardManager, and I don't want to risk a name clash while tidying. Since this is purely a matter of names, the values read, the `> 11` SDK comparison and the control flow all stay as they are.

The same pass touches the other bridge classes. In FacebookAppInvite and FacebookInvite, the local final copies only exist so the anonymous Runnable can capture the arguments. Declaring the parameters final, or using them directly where they already are, does the same job with less code. In FacebookLogin, AccessToken is clearly imported, because getAccessToken declares a variable of that type. TwitterShareDialog can refer to its own FILL directly. No new tests are needed, since there is no behavioural change. A compile of the project is the real check that every short name resolves. Existing tests should keep covering the device info, storage and invite paths unchanged.